The holder class that serves as the task detail dialog binding, the screen-share binding and the surveyor commonCall has a meaningless name, D1_2. Anyone reading StateEventHandler or the other users cannot tell what the type is for. It should get a name that says it is one object serving several roles, picked by kind. This has to happen everywhere the type is used, with no change in behaviour.

Right now StateEventHandler imports D1_2 and uses it twice. It declares failureDialogBinding and dialogBinding from taskDetailActivity.bindingDialog, and once the null check passes it casts the e field to FcButton and calls restore. The class's own doc already lists its different uses, and the kind field decides which one applies: 20 for the dialog binding, 18 for the screen-share binding, 5 for the surveyor callback. The name D1_2 says none of this. I am renaming it to MultiRoleHolder because that describes what it really is. I am not splitting it into separate typed classes per role. That would mean changing field access like dialogBinding.e throughout, which is a much bigger and riskier step than a rename.

The rename covers the class, its three constructors, the bindingDialog field in TaskDetailActivity, TaskDetailClickListener, ScreenShareFullActivity.binding, ErrorHandler, ResponseHandler, SurveyorTaskClickListener, and the doc comment in listeners. The package stays where it is. I leave the field names and the kind values alone so nothing at runtime changes. The main check is that the project compiles with no remaining reference to D1_2, reflective ones included if there are any. After that, a quick test that the dialog button restore still runs, and that the surveyor error and response handlers still reach the activity.